The ethernet manager's binder proxy sends each call with a bare number instead of the named transaction code the stub declares. The interface-query case in onTransact is likewise a bare integer. The class comment even warns that changing a constant without also changing the matching literal sends calls to the wrong method. That is a trap for anyone who edits this interface. I want every proxy call and the interface query to be tied to their named codes, so the numbering is defined in one place. Existing clients rely on the current numbering, so it must not change.

Today the Stub declares a named constant for each of the twenty-seven methods, starting with TRANSACTION_getDeviceNameList = 1 and TRANSACTION_setState = 2. The Proxy ignores these constants. Each Proxy method calls mRemote.transact with an integer literal from 1 through 27. The interface-query branch of onTransact matches on the literal 1598968902. The comment above the constants admits the problem: the constants and the literals must be kept in step by hand, or a call is routed to the wrong method. Nothing in the code enforces that.

The fix is to make the Proxy refer to the constants themselves. Each transact call will pass IEthernetManager.Stub.TRANSACTION_<method> in place of its number, for example TRANSACTION_getState for getState and TRANSACTION_updateProxyInfo for updateProxyInfo. The interface-query case will use INTERFACE_TRANSACTION. That name probably resolves to the framework's IBinder constant through Binder, and it should carry the same value as the literal it replaces. I still need to confirm that before relying on it. I am keeping the fully qualified Stub prefix because the surrounding code already spells out IEthernetManager.Stub.getDefaultImpl(), and the two are easier to read side by side.

I considered a smaller option: keep the literals and make the warning louder. That leaves the same trap in place. Another option is to renumber the constants into a neater order, but that is exactly what must not happen. The comment notes that existing clients are built against this numbering. The constants are static final ints with literal initialisers, so they are compile-time constants. The compiled transact calls should therefore carry the same numbers as before, and nothing on the wire changes. Once the constants are the only definition, the comment only needs to say that these are the wire codes and that clients depend on them. The instruction to keep the literals in step no longer applies.

The mapping needs care because a slip here breaks calls without any error at compile time. Each method must get its own constant, not its neighbour's. Setter/getter pairs sit right next to each other, such as setDns1Addr and getDns1Addr, or setProxyMode and getProxyMode, so they are easy to swap. I will check each one against the old literal, 1 through 27, in declaration order. The default-impl fallback and the rest of each Proxy method stay as they are. Only the code argument to transact changes. The descriptor string is still written as a literal in writeInterfaceToken and in the query reply. That is a separate matter and I am not touching it.

The IEthernet stub gets the same cleanup. Its onTransact cases and its Proxy transact calls switch to TRANSACTION_enableEthernet and TRANSACTION_enableEthernetThroughDocking, and its comment is reworded to match. In this file I still need to look at the per-method cases in onTransact. If any of them still match on bare numbers, they should use the constants too, so that both ends of every call read from one definition.

A test should pin the wire numbering itself. It should check that each Proxy method sends exactly the code it sent before, 1 for getDeviceNameList through 27 for updateProxyInfo. It should also check that each code reaches the matching Stub method. A fake remote binder that records the code passed to transact would cover the first check. Round-tripping each call through a real Stub would cover the second. A further test should confirm that the interface query still returns the descriptor string.